In the favourites screen, loading a later page of saved news replaces the list instead of adding to it, so earlier items vanish while paging. Also, when a first-page video load fails, the emptied video list still shows stale entries. Both lists should reflect their data correctly.

In the news load callback, a successful page calls newsAdapter.setItems(pageBean.records), which ignores the page number and probably overwrites whatever the adapter already holds. The failure branch beside it already calls newsAdapter.updateItems(page, null), so the adapter has a page-aware method. Using updateItems(page, pageBean.records) on success as well keeps both branches consistent. Page 1 should then reset the list and later pages should append, though I still need to confirm that updateItems really behaves that way.

In onVideosLoadFailed, page 1 clears the videos list but never tells videoAdapter, so the RecyclerView keeps drawing rows that no longer exist, which can also break on a later layout pass. Calling notifyDataSetChanged right after the clear fixes this. A test should load two news pages and check the adapter holds both. It should also fail a first video load and check the adapter reports zero items.